The dialer's root screen has only a dial pad tab, so users cannot reach their phone book from the main tab bar. Add a contacts tab next to the dial pad, with its own title and icon, that opens the phone book screens.

Today RootActivity, a TabActivity, inflates root_layout in onCreate and registers one tab through addTab, using the TAB_DIALPAD tag, R.string.tab_dialpad, R.drawable.tab_dialpad and ITelMobileDialerGUI. The phone book lives in the phonebook package, and PhoneBookContainerActivity is meant to host its screens. So the fix is to register a second tab through the existing addTab helper, pointing at PhoneBookContainerActivity. That keeps the tab setup in one place instead of wiring a TabSpec by hand. I will pass "contacts" as a plain string tag for now. A TAB_CONTACTS constant like the dial pad one would be neater, but it is not needed.

Other pieces have to exist too. The project needs R.string.tab_contacts and R.drawable.tab_contacts, and PhoneBookContainerActivity has to be declared in the manifest. The container must also handle DialpadFragmentReceiver, which calls closeOptionsOrGoBack and notifyRoot when the dial pad intent arrives. Someone still needs to check that notifyRoot really switches the root back to the dial pad tab. A test should confirm two things. First, the root shows both tabs with the dial pad first. Second, that broadcast brings the dial pad back to the front.